Tests that walk through screens with `next` get back only the started activity. They cannot stop it or recreate it as a device would on rotation or when the system kills it. That leaves lifecycle bugs, such as state lost on recreation or work finishing after the screen is gone, untested. Tests need a way to drive the lifecycle of whatever screen they just reached.

Today `next` in `AppTest` reads the intent of the last activity that `from` started. It resolves the class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The `ActivityController` is discarded. Without it, a test has no handle to call stop, pause or recreate on that activity, so it cannot reproduce a rotation or a trip to the background.

One option is to change the return type of `next` to the controller. Every existing caller would then need `.get()`, so instead I keep returning the `Activity` and store the controller in a `lateinit var controller` on the base class. It always refers to the activity `next` started last. Reading it before any call to `next` throws, and each call replaces it. Activities that a test builds directly with `Robolectric.buildActivity`, as `TemplateTest` now does for a second `ConversationActivity`, are not tracked by this field. Tests that need lifecycle control should probably reach those screens through `next`, and a test should confirm that recreating a screen through `controller` keeps its state.